Several Retrofit clients (the Feedly discover search, the own backend, Instapaper, Pocket) each build their own main-thread callback executor inline, with copied comments. There should be one shared definition of "callbacks run on the main thread" that every client uses, so the behaviour cannot drift between clients.

Today FeedlyDiscoverService sets its callback executor with a fresh Handler on the main Looper, passing its post method as the executor. The same expression, with nearly the same comment, is repeated in PlumaRestService, the Instapaper provider and PocketApi. ApiClients already holds a MAIN_THREAD executor with this exact purpose, but it is package-private in the unnamed package, so the clients in brisarix.android.rss.reader.api cannot reach it. That is probably why the copies grew.

Rather than add another helper, I make ApiClients.MAIN_THREAD public and point every client at it, then drop the Handler and Looper imports that are no longer used. MAIN_THREAD builds a new Handler for each command instead of sharing one, but callbacks still post to the main Looper, so the behaviour does not change. A test should check that a response callback from this service runs on the main thread.